TriangleBlock no longer builds against the current helpers: it still calls a bounds routine on ByteUtil and reads a back-face culling polygon mode under names that no longer exist. It needs to build again and keep culling back faces and quantizing vertex positions over one cubic range spanning all three axes.

TriangleBlock sets up its Appearance with the texture, a depth-write-off compositing mode, and a shared polygon mode it reads as cullBackMode. It then works out one scalar min and max over all three axes from the centre and half sizes, and hands them to ByteUtil.setBounds to fill scratchBounds. ByteUtil now exposes setRange(Vec3, float, float), and the shared culling mode is now called backCullMode, so both references break. setRange stores the scale in v.x as (max − min) / 65534 and the bias in v.y as the midpoint, so positions are stored × scale + bias. It swaps a reversed pair and falls back to scale 1 for a zero-width range. I still need to check that the old routine filled scratchBounds the same way before I treat this as a pure rename.

The fix is to point both references at the current names and keep the min/max expressions and the radius calculation as they are. I considered adding a forwarding setBounds to ByteUtil, but that would keep two names for one routine. backCullMode is probably declared in ShaderBase, but I should confirm that. A test should pin down that centre (0,0,0) with half sizes 1, 2, 3 gives scale 6/65534 and bias 0, and that the radius comes out at 3 × 1.414 = 4.24.